The software DSA signature code signs and verifies by treating the whole message digest as the integer H. When the digest is longer than the bit length of q, for example SHA-256 with a 160-bit q, FIPS 186 says H should be the leftmost bits of the digest. Because this code does not do that, its signatures do not interoperate with other DSA implementations. Separately, signing into a caller's buffer that is too small gives an unclear failure instead of a clear SignatureException. Both should be corrected.

Right now the signing path computes s = k^-1 (H + x*r) mod q, with H built as new BigInteger(1, digest). The comment says outright that the digest is used whole. Verification does the same when it computes u1. Because the two sides agree with each other, this code verifies its own signatures, but it rejects signatures from standard implementations that truncate the digest. It also produces signatures they reject whenever the digest has more bits than q.

The fix is to take the leftmost min(N, outlen) bits, where N is q.bitLength(). Masking or reducing mod q would give different values, so I shift right by digest.length*8 minus q.bitLength() when that difference is positive, and otherwise use the value unchanged. I put this in a single private static helper and call it from both signDigest and the verify computation of u1, so the two cannot drift apart. The comment above s also needs to describe the truncation. When the digest is shorter than q, or the same length, the result matches today's. The only edge case is the shift count: q's bit length need not be a multiple of 8, and shifting by the exact excess handles that.

In the buffer-based sign method, System.arraycopy currently fails on a short outbuf with whatever exception it throws. I check length against signature.length first and throw a SignatureException with a clear message. Tests should sign with SHA-256 over a 160-bit q and verify the result with another provider, and check the reverse direction too. They should also confirm that SHA-1 with a 160-bit q behaves as before, and that an undersized buffer raises SignatureException.